The product detail dialog is written against unclear short names: a contract built as `Z_2(3)`, a launcher typed as `d.d_2`, a style call `k(0)`, and an image load that builds a request by hand through `e1.a_2`, `s(V0.q.d, new V0.i_2())`. Nobody can read or maintain it, and it ties the fragment to internals that may not exist. I want it written against the public AndroidX fragment/activity-result and Glide APIs, with the same behaviour, to match the sibling fragments and adapters being cleaned up the same way.

Today the constructor registers a launcher with `new Z_2(3)` and stores it in a field of type `d.d_2`. `onCreate` calls `k(0)` before reading arguments. `onCreateView` pulls `context` and `glide` out of the `RequestManager`, constructs a `RequestBuilder` for `Drawable.class` by hand, loads the URL, applies some transform via `s(V0.q.d, new V0.i_2())`, and calls `into(productImage)`. None of these names say what they do, so every reader has to guess.

The other files in this cleanup give the mapping. `WebViewFragment` swaps `Z_2(3)` for `ActivityResultContracts.StartActivityForResult()` and `d_2` for `ActivityResultLauncher`, and maps its own `k(1)` to `setStyle(STYLE_NO_TITLE, 0)`. So `k(0)` here is `setStyle(STYLE_NORMAL, 0)`. `AjustesPerfilFragment` maps `Z_2(1)` to `PickVisualMedia`, which confirms that the integer picks the contract. I keep registration in the constructor because its comment explains that AndroidX needs it before the fragment is created. I also leave `ContactPickResultHandler` alone. For the image, I use `requestManager.load(imageUrl).centerCrop().into(productImage)` rather than keeping the manual `RequestBuilder`. The helper loads as Drawable by default, and the `V0` pair reads as the center-crop downsample-plus-transform. That matches how `AvatarLoader` expresses `.c()` as `.centerCrop()`. This last point is an inference I should check against the image's on-screen result. The `Context`, `Drawable` and `RequestBuilder` imports may become unused and should be pruned if so.

The imports change to `ActivityResultLauncher` and `ActivityResultContracts`, and `Z_2` goes. Whether `ContactPickResultHandler` compiles against the typed callback and still gets an `ActivityResult` needs a look. So does whatever calls `activityResultLauncher.launch`. There is no logic change to pin in a test. A check should confirm the contact picker still returns its result, the dialog style is unchanged, and the product image still shows center-cropped.